The network and layout code in this fragment, and in the sibling fragments that share its patterns, calls the HTTP and pull-to-refresh libraries through terse single-letter names such as OkHttpUtils.c(), .a(), .b() and callback classes like d_2 and b_2. Nobody can tell from reading them which calls are GET or POST, which set headers, or which callback method handles errors. That makes the fragments hard to review and easy to break when the libraries are updated. These calls should use the libraries' documented, readable API, and every request, parameter, header and callback should behave exactly as it does now.

Right now FindMiRingFragment builds every request as a chain of single-letter calls. OkHttpUtils.c() or OkHttpUtils.e() comes first. A single-argument .a(...) takes either the URL or CommonUtils.getCommonHeaders(). .b(key, value) adds a parameter, .b(map) adds a whole map, and an empty .a() comes before a final .a(new d_2() {...}). Inside the callback, both handlers are named a: one takes a Request and an Exception, the other takes a String. The grid decoration on areaRecycler converts its spacing through b_2.a(18f) and b_2.a(5f). The calls work, but I can only tell them apart by argument type and position, which is fragile.

These are well-known libraries, and the classes already sit under readable packages: com.zhy.http.okhttp and com.scwang.smartrefresh.layout. So the fix is to call their public API directly. Renaming the calls through a local wrapper would only add another layer of indirection. Matching each call by position and argument type gives a clean mapping. c() is get() and e() is post(). The first .a(String) becomes url and .a(Map of headers) becomes headers. .b(String, String) is addParams, .b(Map) is params, the empty .a() is build, and the last .a(callback) is execute. d_2 is StringCallback, with a(Request, Exception) as onError and a(String) as onResponse. b_2.a(float) is SmartUtil.dp2px.

I want to keep the order of every chain exactly as it is. In the list request, the headers call sits between parameter calls, and two parameters use an empty key. I'll keep every addParams call, with its key and value, in its current place, so the query string that goes out stays the same. The like request stays a POST that passes the map through params and appends the token to articleLikeUrl. The three GET requests for miquan, add and delete keep their current parameter sets and headers. I'm only renaming here, not touching request semantics. The log lines that mask the token stay as they are.

The same translation applies to the other fragments that use these libraries. SaMiNewFragment and MRingArticleFragment need the same HTTP mapping. Their refresh handling, and that of ItemPersonalShangpingFragment, needs the SmartRefresh mapping as well. The refresh and load-more listener setters become setOnRefreshListener and setOnLoadMoreListener. The listener types become OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout in place of j. Finish calls like g() and b() become finishRefreshWithNoMoreData and finishLoadMore. Imports change to match. Further files that use the same patterns probably need the same treatment, so I'll search for the short-name imports across the project.

There's a risk with the callbacks. If I rename a handler to a name the superclass doesn't declare, it silently stops being called. Every overridden method already carries @Override, so a wrong name fails at compile time and doesn't drop a callback quietly. I still need to confirm that the dependency version on the classpath really exposes get, post, url, addParams, params, headers, build, execute, StringCallback and SmartUtil.dp2px with these signatures.

For verification, a clean compile is the first check, because of the @Override annotations. After that, a test or manual capture should pin down a few things. Each converted request should hit the same URL with the same method, parameters and headers as before. onError should still route through CommonRedirectUtils.handleRequestError and reset the progress bar or the refresh state. onResponse should still parse the body and update the lists. The area grid's item spacing should still convert 18 and 5 dp to pixels. Pull-to-refresh and load-more in the sibling fragments should still fire their handlers and finish correctly.